When the product detail page is recreated (after rotation or process death) before its product has finished loading, it comes back empty. It never loads the product again, so the user sees a blank page. The restored page should still load the product by its handle and show it.

In ProductDetailFragment's setup, a non-null savedInstanceState restores only "STATE_PRODUCT" and "STATE_SELECTIONS". The handle in the "prod_handle" argument is only read on a fresh start. If the first fetch never finished, the saved product is null and productHandle stays unset, so the restored fragment has nothing to fetch by. The fix I want is to read productHandle from getArguments() in the restore branch as well. The arguments survive recreation, so this covers both the handle-started case and the case where a product was saved. I'd rather not persist the handle in the bundle itself, since the arguments already carry it. I still need to check that the fetch path runs when product is null after restore and skips fetching when a product was restored. When the page was opened with "prod", the handle is probably just null, which is harmless.

The test starts the activity with a config that points at an unreachable domain, so the product never arrives, and saves its state. It then restores the activity with a working config, settles, and asserts that the title becomes "Classic Tee".